On the recharge details screen, tapping the navigation icon before the first location fix arrives starts navigation from coordinates 0,0. That gives the user a route from a meaningless place. Until the device's real position is known, the tap should not start navigation. It should tell the user that location is still in progress and ask them to try again shortly.

Right now `longitude` and `latitude` are plain doubles, so they default to 0.0. `startLocation()` runs in `onCreateView`, but the fields keep that default until `MyLocationListener` delivers a fix. The comment there even says a navigation tap in that window uses 0.0 as the start point. `onClick` for `f_recharge_details_navigation_iv` reads the destination from `data` and builds the route without checking whether a fix has arrived. 0.0 can't serve as the "no fix yet" marker, because it is a real coordinate. I'll initialise both fields to -1000 instead, which is outside any valid longitude or latitude range. In the handler, if both are still -1000, I show the toast "正在定位，请稍后再试" and break before building the route. A separate boolean flag would also work, but the sentinel keeps the change local to the fields and the one check. The comment in `onCreateView` needs rewording to match.

The listener probably overwrites both fields together, so checking both with && is enough. I still need to confirm the listener never leaves just one of them at -1000. I also need to check whether it can write 0.0 or some other default when a fix fails, because the guard would let that through. A test should check two things. Tapping before any callback shows the toast and starts no navigation. Tapping after a fix navigates from the reported coordinates.